Building the state-based store list fails when any business in the results has no address details. Comparing or hashing that business throws instead of treating it as its own "no state" entry. Such stores should appear in the list without breaking deduplication by state.

BusinessInfoResponse defines equality purely by state. equals calls this.addressDetails.getState().equals(...) on the other response's address details, and hashCode returns this.addressDetails.getState().hashCode(). When addressDetails is null, or getState() returns null, both throw a NullPointerException. Deduplicating through a HashSet, which the test names as BusinessStoresActivity.removeDuplicates, calls hashCode on every element, so one response without an address breaks the whole list. I want to keep the one-row-per-state semantics and only make the missing cases well defined.

I use Objects.equals and Objects.hashCode on the state and treat a missing addressDetails as a null state. All responses with no address or no state then fall into one shared "no state" bucket. hashCode stays consistent with equals because both use the same null mapping, and a null state hashes to 0 either way. The test should put a response with state "IL" and a bare response into a HashSet and expect two entries.